The edit-mode placeholder views in BannerAdView are added with raw -1 sizes. A reader can't tell that these mean "fill the parent". The size arguments should use the named layout constants so the intent is clear, matching the cleanup going on in the other ad views. Behaviour should stay the same.

In edit mode, BannerAdView adds two placeholders that fill the whole view: a black View and a centred white TextView. Both go in through addView(view, -1, -1). The -1 is the numeric value of MATCH_PARENT, so the layout is correct today. The only problem is that the magic number hides the intent. VideoAdView is getting the same treatment: raw -1/-2 become MATCH_PARENT/WRAP_CONTENT, and hex colours become Color constants. BannerAdView already uses Color.BLACK and Color.WHITE here, so only the size arguments need changing.

I'll use LayoutParams.MATCH_PARENT through RelativeLayout's inherited LayoutParams. That keeps it consistent with how VideoAdView now reads, rather than spelling out ViewGroup.LayoutParams. The constant equals -1, so nothing changes at runtime and there is no edge case to cover. At most, a preview or render check could confirm the placeholder still fills the view. Any other -1/-2 literals elsewhere in the project probably deserve a look too.